Two user-settings getters return null when nothing has been saved yet: the time the user last responded to the upgrade prompt, and the stored ticketing flow. Every caller has to special-case that null. The missing values should read as sensible defaults instead: never responded should count as long ago, and no stored flow should defer to the settings' flow.

Right now `getCancelUpgradeTime` reads `KEY_RESPOND_UPGRADE_TIME` with a default of 0 and turns 0 into null. `getTicketingFlow` returns null when `KEY_TICKETING_FLOW` is absent and otherwise calls `TicketingFlow.valueOf`, which throws on any string that no longer matches a constant. I can drop the null case for the time by returning `new Date` of the stored long directly. A missing value then becomes the epoch, which is far enough back that the upgrade recommendation logic treats it as due. A stored 0 and "never" already collapse to the same thing, so nothing is lost.

For the flow I'll go through `TicketingFlow.parse` with `NONE` as the fallback, rather than adding my own null check around `valueOf`. That covers absent values and probably unrecognised ones too, but I still need to confirm how `parse` handles a bad string. Callers that null-check either getter probably become redundant and need a look, especially any that treat null differently from `NONE`. Tests should check that empty prefs give the epoch and `NONE`, and that stored values round-trip.